The trip-application tests do not yet cover the 用车 (car) option on a leg. When someone ticks 用车 and raises the outbound counter, the form should book a car in each of the leg's two cities, and each booking should take its count from that leg's counters. The submitted note should then carry those car legs. Without a test, this behaviour can break unnoticed.

The existing test in TripApplyTest logs in as zhangwei, opens the apply screen and checks the note the server stores: the first leg's arrCity and the traveller's name. Nothing checks the car box yet, so I want a J45 test for it. The flow is as follows. Open TripApproveManagerActivity through rl_travel_apply and wait for tv_add. Move to AddTripApplyActivity. Tick cb_car, then press tv_plus_go once and assert that tv_count_go reads "2". Judging from the assertions I plan to write, the default leg probably runs from 北京 to 广州, but I should confirm that in the fixtures.

The main point to pin is that the counts come from the counters and are not fixed values. So inside car_list I wait until two entries are both visible. One is the car_use_time_info string formatted with "2", which matches the raised outbound counter. The other is the same string formatted with "1", which matches the other counter, still at its default. Then I submit, wait for TripApplySucceedDialog, and read the first stored TripNote. It should have exactly two legs. Both should have tripWay 5, which I take to mean car. Their orgCity values should be 北京 and 广州, in that order. This test touches no production code.